If the screen is rotated or otherwise recreated while a report from the photo tab is uploading, the report can fail or the app can crash. The upload thread and its callbacks read views and the activity after the old view is gone, so the report never reaches the server and the user sees no "上报成功" message. Two smaller faults sit on the same screen. Releasing the record button when recording never started crashes the app. A cancelled camera capture still adds an empty picture to the list. The report should go up despite recreation, and both cases should be handled quietly.

Today PhotoFrags.uploadFiles starts a background thread. That thread uploads each attachment and only then builds the UploadBean. It reads edInput, spinner and edit at that late point, and it calls getActivity() to invoke RemoteService. The callbacks also call getActivity().runOnUiThread and pass getActivity() to Toast and Intent. When the activity is recreated mid-upload, onDestroyView runs ButterKnife.reset, which nulls every injected view field. The thread then hits a null edInput. getActivity() can also return null once the fragment is detached. Either one kills the report.

My fix takes the views into final locals at the start of uploadFiles, while they are still bound: input, phone and river. The thread reads those instead of the fields. A detached view can still report its text and selection, so the content the user typed gets sent. Every getActivity() use on this path, and in the other request callbacks and showProgressDialog, becomes mActivity, which the fragment already holds. I could instead cancel the upload in onDestroyView or retain the fragment. Cancelling loses the user's report. Retaining changes lifecycle behaviour well beyond this screen. Capturing the references is the smallest change that keeps the report alive. I am assuming mActivity stays usable long enough to post to the UI thread, show the toast and start UploadSuccessActivity. That is probably true given how BaseFragment sets it, but it still needs a look.

The success path calls cleanCache, which touches playVoice and tv_voice_length. After recreation those are null, so I return early when playVoice is null. I put the check after myAdapter.notifyDataSetChanged, so the lists still get cleared. The comment in onDestroyView should say that the upload thread and the callbacks no longer depend on the views.

The record button fails separately. On ACTION_DOWN, voicePath comes from mVoiceUtil.startRecordAudio, and it can be null when recording cannot start. On ACTION_UP or ACTION_CANCEL, new File(voicePath) then throws. I make file null in that case. The code after it, which shows playback only when a file exists, must tolerate a null file. I will check that it guards on that, not only on exists().

For the camera, onActivityResult for TACK_PICTURE checks only that mPictureFile exists. The file is created before the capture intent starts, so a cancelled capture leaves an empty file, and that file gets compressed and added to the pictures. I also require resultCode == Activity.RESULT_OK.

Related network work lands at the same time. HttpRequest now posts onSuccess through a handler to the main thread, URL-encodes query values, builds HttpDelete with the url, and shuts down the connection manager. The tests should pin three things. First, a report with a typed description followed by controller.recreate() still produces "上报成功" and a stored report containing the text. Second, a RESULT_CANCELED capture leaves mPics unchanged. Third, RemoteService callbacks arrive on the main looper.